Level numbering in the level menu is off by one. Picking the first level of a chapter starts a round with level 0, not 1, even though rounds expect levels 1 to 6. Unlocking also misses the win records, which count levels from 1, so winning a level does not open the next one. Every level should be numbered from 1 to match the gallery and the saved stars. Whatever path starts a round should leave the current screen properly. An all-levels purchase should stay unlocked after the app restarts.

Right now `roundLevel` counts levels over all chapters from 0: `pickLevel` builds it as `currentChapter * LEVELS + level`, where `level` is the gallery position from 0. `isLevelOpen` treats `n == 0` as the always-open first level and checks `isLevelWon(n - 1)` for the rest. When the seedling drop finishes, the round starts with `startGame(roundLevel % LEVELS)`. But `startGame` is documented to take a level from 1 to 6 of `currentChapter`, so the first level of every chapter arrives as 0 and each later one is shifted down by one. The saved stars, "winstar<n>difficulty<d>", probably use the 1-based count too, so `isLevelWon(n - 1)` ends up reading a key that is one level behind.

The cause is that one concept has two origins. I could keep 0-based counting and add one at each boundary, in `startGame`'s argument and in the star keys. But the gallery, `startGame` and the stored keys all already count from 1, so it is cleaner to make `roundLevel` itself count from 1. Then n means chapter * LEVELS + level, with level from 1 to LEVELS, the same number the gallery shows and the saved stars use. The places that convert a 0-based value are `pickLevel`, which now takes a gallery position and adds 1, and the adapter's lock check. The adapter's lock check and the chapter-step check in the chapter navigation need the same +1, so the first level of a chapter is `currentChapter * LEVELS + 1`. `isLevelOpen` then treats `n == 1` as always open.

Decoding a round level back goes through `roundLevel - 1`. The chapter is `(roundLevel - 1) / LEVELS` and the level is `(roundLevel - 1) % LEVELS + 1`. This keeps the last level of a chapter in that chapter instead of rolling it into the next one. Chapter edges also line up: for the first level of chapter c, the level before is c * LEVELS, which is the last level of chapter c - 1. So winning the end of one chapter opens the start of the next. The field default has to change from 0 to 1. With 0, the decoding gives chapter 0 and level 0, which is the very value I am removing.

While I am in the round start, I am also moving `leaveScreen()`, `screen = SCREEN_ROUND` and `gameStart = true` into `startGame`. At the moment only the seedling path does them, so any other caller of `startGame` would build a GameEngine without leaving the old screen or marking the round. Putting them in `startGame` makes every start consistent. I still need to check that no caller already does this work before calling, or it would run twice.

In the purchase success handler, the unlock now also writes `KEY_ALL_LEVELS` to the prefs. Until now it only set the in-memory `allLevelsOpen` and the per-chapter maplock flags. `isLevelOpen` already reads `KEY_ALL_LEVELS`, so persisting it keeps the unlock after a restart.

For tests, the screens test that marks a level won and then taps gallery position 1 must store stars under "winstar1difficulty2", meaning level 1 won, which should open level 2. It should also confirm that position 0 is always open, that a higher position stays locked until the level before it has stars, and ideally that tapping the sixth position of chapter 0 starts chapter 0 level 6, not the next chapter.